Some names in SubActivity are unclear, misspelled or unused. The MediaPlayer callback parameter is called arg0, the home-screen intent variable is spelled homeActiviy, and LetterClickListener carries a savedState field that is never used. These should read cleanly, in line with the naming cleanup across the other activities, with no change in behaviour.

Right now the completion listener on goodSound names its MediaPlayer argument arg0, which tells a reader nothing, and it only starts currentSound. onBackPressed creates an Intent for HomeActivity held in a misspelled local, homeActiviy, starts it, then calls super. LetterClickListener declares a Bundle savedState that starts as null. In what I can see, onClick doesn't use it, but I still need to search the whole class before I delete it. The other activities get the same treatment in this pass: arg0 becomes player in UitlegFaseActivity, typos get fixed in DrawingActivity, and DrawingView gets meaningful names.

I'm going with plain local renames and removing the dead field instead of bigger restructuring, since the aim is readability with identical behaviour. The parameter and the local are both scoped to their method, so renaming them affects nothing outside. There is no real behaviour to test. A successful build plus a quick check that back still opens the home screen and that currentSound still plays after goodSound finishes should be enough.